The agreement screen shown on first launch no longer fits the code around it. It looks up its layout binding's factory methods by the names "b" and "d", which are unclear and probably absent from the binding it should use. It calls agreement-link and permission-list methods that do not match the current navigator and adapter. The splash screen also cannot pass its agreed/declined handler as a plain lambda. The fragment should inflate its layout, open the privacy, user-services, info-sharing and child-protection pages from its links, fill the permission list, and report the user's choice back.

Today the binding delegate hardcodes ViewBindingMode.INFLATE and calls a static method named "d" on DialogAgreementV2Binding through reflection. The BIND branch calls "b". These names are unclear, and a mismatch only fails at runtime with NoSuchMethodException, not at compile time. The standard view-binding factories are "inflate(LayoutInflater)" and "bind(View)". I am importing the binding from app.binding as AgreementV2Binding and aliasing it to the old name, so the delegate, the casts and every mFBinding access keep compiling. Only the method name strings change. The same switch is happening in DFAgreementAgain, ActSplash, AudioResultFragment and DialogWorkMore, so this fragment stays consistent with them.

The clickable spans call navigator methods that the navigator object does not provide. It now exposes openUserServices, openInfoSharing and openChildProtection, next to openPrivacyPolicy. I am mapping UserAgreementSpan, ThirdPartySharingSpan and ChildPrivacySpan onto those three. DFAgreementAgain is being mapped the same way, so both screens lead to the same pages. PrivacyPolicySpan's body is untouched here, so I should confirm it already calls something the navigator has.

For the permission list, initItems and setItems do not match PermissionAdapter's API. I am using setNewInstance for the empty initial list and setList when initContent fills in the fixed permission items. The isInitialized guard on mAdapter stays, so an early call before the adapter exists is still skipped. I should check that setList accepts the type getPermissionItemList returns.

PrivacyCallback becomes a fun interface so ActSplash can write AgreementFragment.PrivacyCallback { agreed -> ... }. ActSplash also now calls AgreementFragment.newInstance() and assigns fragment.callback. Those members still need a look in this class to make sure they exist with those names and types. A test should inflate the fragment and confirm the binding resolves without a reflection failure. It should check that initContent populates the permission list, that each span opens its matching page, and that the callback receives the agreed value.